Tapping "add all to Jalvedor" on a ticket's details screen opens the add-all screen with the draw's results as the selection instead of the numbers the user actually picked. While a draw is still open there are no results yet, so the picks should come from the ticket itself.

Right now `onAddAllToJalvedor` checks that both `seldeVo` and `lottoResults` on the wrapper are non-null. It then hands `view.openAddAllToJalvedorFragment` the mapped offer plus `userTicketWrapper.lottoResults` as the second argument. Those results belong to the draw, not to the ticket, so the screen is pre-filled with the winning numbers rather than the user's own. For an open draw nothing sensible can be shown. The user's picks live on `userTicket.events`, each with an `oddId`, so I build the list from those by converting each `oddId` to an Int and skipping the null ones with `mapNotNull`.

I keep the existing guard as it is, including the `lottoResults` null check, so when the tap does nothing stays the same. I add a comment saying where the picks come from.

Some things still need a look. `toInt()` on `oddId` assumes it is a string or number that converts cleanly. If it is a non-numeric string, this would throw, so I should check its type. I also need to confirm that the fragment's parameter accepts a list of Int ids.

A test should check that the view receives the ticket's event odd ids, that events with a null `oddId` are dropped, and that nothing opens when either the details or the results are missing.